The settings screen fills its vertical list of catalogue apps but leaves the banner pager in its layout without an adapter, so the banner area stays empty. When the app list is loaded, the pager should show the catalogue apps as banners too. That way users see the promoted apps on the settings screen.

Today SettingActivity, when it has the list, builds a vertical LinearLayoutManager for allAppsRecyclerView and hands it withoutBannerAdapter. The layout also carries a view with id viewPager, but nothing ever gives it an adapter, so it renders nothing. The fix belongs in that same branch, right after the recycler view is wired, so the pager is only populated when the list path runs. I will give the pager a pager adapter that takes the activity and Common.commonAllAppsArrayList, the same shared list the other adapters draw from, rather than keeping a second list. I will not reuse a RecyclerView adapter, because a ViewPager needs a PagerAdapter. This means a new banner pager adapter class in the exit adapter package, plus the ViewPager import.

Edge cases: the list may be empty, and the pager should cope with zero pages. The cast of findViewById assumes viewPager really is a ViewPager in this layout, which still needs a look. A test should fill the list, open the settings screen, and check that the pager's adapter count matches the list size.